The test for the inactive team member screen event feeds the invite status as "PENDING". The teams list probably passes a mixed-case value like "Pending" when it opens the detail screen. The test should use the real value and check that memberStatus carries it through as-is.

The test builds an InActiveTeamMemberFragment with the arguments the teams list opens it with, per the comment about OpenInActiveTeamMemberDetail. It then asserts that getAnalyticsEvent yields memberContactId, memberStatus and memberRole from INVITE_ID, status and role. The status is currently the uppercase "PENDING". If the teams list actually sends "Pending", and I believe it probably does though I should confirm, the fixture does not match what it claims. The test then says nothing about the value analytics really receives.

The fix stays inside the test. I change the status argument and the expected memberStatus to "Pending", and leave the fragment alone. The assertion should show that the fragment passes status through verbatim, with no case changes. I still need to check whether any other test or fixture uses the uppercase form.